Each toolbar item should resolve to the action its saved layout stores for it. Today the value supplier maps the item's id through an interpolator lookup, which is the wrong value. The result must be the toolbar action matching the item's stored action id.

Right now get() reads BrowserTab.interpolator, takes this.item.id and returns BaseInterpolator.fromValue(id). Both switch arms do the same thing, so mode makes no difference. The toolbar layouts keep the chosen action in NavItem.type as a BrowserTab id, and the enum's comment says those ids must not change. So the item's id is the wrong field, and an interpolator is the wrong kind of thing to return. I will read this.item.type and resolve it through BrowserTab.Companion.fromId. I go through the Lookup object rather than calling the static BrowserTab.fromId directly, to match how other callers probably reach it. I keep the getClass() null guard as it is.

An id with no matching action now gives null. Whatever consumes this supplier still needs a look to confirm it handles null and expects a BrowserTab. Both mode branches get the identical fix. A test should check that an item with type 3 yields refresh, that type 24 yields stub, that an unknown type yields null, and that the result does not depend on item.id.